The bookmark list screen of the text reader is out of step with the rest of the reader code: the bookmark adapter and the bookmark DAO now live in other packages, and the adapter's delete hook has changed. The screen should build and still let users delete bookmarks.

Today TxtMarkActivity imports MarkAdapter from the txtread adapter package and MarkDao from the txtread db package. It wires the list with setCallback and a MarkAdapterCallback that gets the activity, markList and the adapter. Those classes have moved to packages named "a" and "b", and what those names mean is unclear. The adapter probably now takes a listener meant only for deletes instead of a general callback. So the imports must follow the move, and the delete wiring must use the adapter's delete-listener setter with a MarkDeleteListener built from the same three arguments. I'm keeping those arguments so the delete logic still sees the same list and adapter.

Other classes need the same import fix. These include the long-click listener, the classes that use MarkDao, and the one that uses ReaderMenuView, which moved to package "d". Any remaining reference to the old callback type still needs a look. A test should confirm three things. Deleting a bookmark removes it from the list and probably from storage, including when it is the last entry. Tapping an item still opens the bookmark. Long-press still works.